The ad-format host tests each write their own listener stubs by hand, one anonymous class per callback interface, and each pushes ad-hoc labels like "show" or "click" into `calls`. They also repeat the same block to check the landing page: grab the next started activity, confirm it is `WebViewActivity`, and compare its `url` extra with the landing asset. This duplication makes the tests noisy and easy to get out of step with each other. Callback recording and landing checks should be shared and uniform across the native, splash, feed and template ad tests.

In the native ad test, `bindView` gets an anonymous `NativeAd.NativeAdInteractionListener` that adds "show" and "click" to `calls`. After the click, the test pulls the next started activity from the Robolectric shadow application. It checks that the activity is `WebViewActivity` and that its `url` extra equals the server base URL plus "/assets/landing.html". The splash, feed and template tests repeat the same pattern with their own listener interfaces and label spellings. Every new callback method means another hand-written stub, and the labels are arbitrary strings. I plan to move both concerns into `HostTest`. A `recorder(Class)` helper will probably build a dynamic proxy for any listener interface and log the invoked method's name into `calls`. An `assertLandingOpened()` helper will hold the shared intent check.

Recording the method name is better than keeping per-test labels, because it needs no mapping and works for any interface. Expectations then become "onAdShow" and "onAdClick", and the `waitFor` condition has to look for "onAdShow". Callbacks that take arguments, such as load failures with a code, lose the code in the recorded entry. That seems fine here since no test asserts on it, though the proxy still has to handle `Object` methods like `toString` sensibly. With the inline check gone, the `shadowOf`, `Intent`, `RuntimeEnvironment` and `WebViewActivity` imports become unused and go. The test should still pin the exact call order, that both VIEW and CLICK are tracked, and that the landing page opens.